The Camy "write to" button (EscribirleButton) lives in a file whose other pieces do not build right now. Because of that, the Java code that calls into this screen package cannot be brought into the build yet. The button should be available from a part that builds on its own, with the same behaviour, look, accessibility label and test tag. Java callers should keep using the same JVM class name.

Right now EscribirleButton sits in this file next to SinEmbajadorCanton and other composables. It is a small Row. It first applies minimumInteractiveComponentSize, then clips to a circle and fills with CamaronAcento at 0.12 alpha. It is clickable with Role.Button and the "Escribirle a Camy" label, and carries the "home.fila.camy" test tag. Inside are a decorative 22dp Camy face and a "Camy" text. Java callers reach package-level functions through the file's JVM facade class, and they need this button. The rest of the file does not build yet, so I can't bring those callers in.

My plan is to move the button unchanged into its own file. I'll mark both files with @file:JvmName("RedSinEmbajadorKtKt") and @file:JvmMultifileClass, so they share one facade class and the Java callers keep their class name. Making the button public or adding a wrapper would change its visibility or JVM signature, so I'm not doing that. The new file needs its own imports. Whether this file's imports are still used after the move needs a look. The same split goes on elsewhere: borde and globo move out of the street file, and a ProfileCard alias is added for the chat dispatch lambda. A test should check that the "home.fila.camy" node exists, has the button role and label, meets the minimum touch size and fires onClick.